The lost-pass refund claim flow in OrderActionRefundClaims no longer lines up with the claim models. The code builds OrderProduct and LostPass with constructor argument names that those classes no longer declare. Related request models used elsewhere, such as the GRH claim request and the balance adjustment, have also been brought in line with the backend field names. The claim submission needs to build its request using the current field names again, so the app compiles and lost-pass claims reach the server with the expected payload.

In the submit path, the code shows the loading dialog and picks SCMP or WTDOC depending on whether a receipt was uploaded. It then builds an OrderProduct with orderId and idOrderProducts, an empty CrmDocuments, and a LostPass using named arguments such as idLostPassclaimType, createdAt, recidive, otherReplaceDetails, the replacementAdressLine1/2, replacementCity/State/Zip and paymentMode. The data classes now use the backend's names: idOrder, idLostPassType, lastModDt, isSubmittedBefore10th, businessName, street1, street2, city, state, zip and idReimbursementOptions. Because Kotlin named arguments must match the declared parameters, these calls break.

I am renaming the arguments in place and keeping every value as it is. idLostPassType still gets the NoRefund value. lastModDt still gets the current Unix timestamp. isSubmittedBefore10th still carries the "day of month ≤ 10" flag. businessName gets the empty string that otherReplaceDetails had. The address and payment fields map across one to one. I considered mapping old names to new ones inside the models, but that would only spread the drift, so I am matching the models directly. The empty CrmDocuments() only compiles if its fields have defaults, and that model now gives every field a null default. A serialization test should confirm the LostPass JSON keys and values, in particular the before-10th boolean and the address fields. Other callers of these models probably need the same review.